The medical history screen shows the wrong details in two cases. When I open one record for a student who has several records, the detail view shows the values of another of that student's records, and "Created By" shows the primary parent's name, not the record's creator. Searching by student name is also unreliable. A name that should match can fail, and a student picked in an earlier search can stay in effect when the new name matches no one or the field is cleared. Each record should show its own details, and each search should filter on the name entered now.

In displayInfo, the click handler loops over medicalHistory and fills args from every row whose Student_Identifier equals studID. When a student has several records, each later match overwrites the earlier values, so the detail fragment gets the last record in sorted order. Meanwhile medicalHistoryID still names the clicked record. The same block sets Created_By from print, which carries the primary parent's name, not the record's creator. I will match on Student_Medical_History_Identifier against medhisID, so the loop fills args from the clicked record only, and I will read Created_By from that map. print stays for the issue view, and I will update the method comment to say so. Calling equals on medhisID tolerates a row that lacks the identifier key. The comment above the loop needs rewriting as well, because its claim that matching is by student will no longer be true.

In the search handler, sID is only set when a display name matches, so a value from an earlier search survives a search that matches nothing or has an empty student field. I will clear sID before the match loop. What an empty sID means in the request that follows still needs a look, but it should mean "no student filter", not a stale student. The display name is built from first, middle and last names with "null" stripped out. When a part is missing, this probably leaves spaces at the ends, so it never equals the trimmed input. Trimming the built name fixes that. Inner double spaces stay as they are, and the comment about duplicate names, where the last match wins, still holds.

Tests should cover a student with two records, where opening each one shows its own health issue, temperature and Created_By. They should also cover a search for a matching name followed by a search for a non-matching one, checking that the second does not reuse the first student, and a student with no middle name who is still found by "First Last".